In the card-reading code, `CardPboc` casts values that already have the right type, for example casting an element of a byte array to `byte`. These casts add noise and trigger compiler and IDE warnings. They should be removed so the code reads cleanly. Behaviour must stay exactly the same.

In `CardPboc`, two places pass `result[result.length - 2]` into `pbocinfo.decodeTLV` with an explicit `(byte)` cast. `result` is a byte array, so the element is already a byte and the cast does nothing. The fix is to drop the cast at both call sites. The `(byte) 0x90` in the comparison just before them is different and must stay. Without it, the int literal 144 would never equal a signed byte, and the comment above that check explains exactly this.

The same cleanup probably belongs in the sibling readers. `BankCardReader` compares against `0x6A`, which is 106 and within byte range, so its `(byte)` cast can go. `RFIDReader` casts an iterator's `next()` result, and `Accessory` casts a `toArray` result and an array element, all already typed. Those casts can go too. Nothing changes at runtime, so a successful build with fewer warnings is the check, plus an existing read path that still decodes on a 0x90 status.